The password generator's click listener passes bare integer literals to Android APIs: 8 and 0 for view visibility, -65536 for the error color, and 0 for the toast duration. Anyone reading it has to remember what those numbers mean, and the comments only exist to explain them. The same habit shows up across the settings screen, the account form and the update-check coroutines. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must not change at all: same visibility, same red, same short toast.

Right now PasswordButtonListener hides the strength indicator and the feedback view with setVisibility(8) and shows the indicator with setVisibility(0). It passes -65536 as the color both to showFeedback, in the empty-pool error and the invalid-custom-set error, and to the StrengthLevel built for passphrases. The copy-to-clipboard toast is made with a duration of 0. One comment exists to say that 8 is View.GONE, so the indicator also gives up its layout space. None of this is wrong at runtime, but it reads like magic numbers and invites someone to type 4 or 0 by mistake.

The fix is a straight substitution of the framework constants whose values these literals already are. View.GONE is 8 and View.VISIBLE is 0. Color.RED is 0xFFFF0000, which as a signed int is -65536. Toast.LENGTH_SHORT is 0. These are compile-time constants, so the compiled behaviour stays the same. View is already imported, and Toast presumably is too since it is used, so the only new import is android.graphics.Color. I considered pulling the color from a resource or theme attribute instead, but that could change the rendered shade and would mix a behaviour change into what should be a readability cleanup, so plain Color.RED it is.

The resource IDs such as 2131951875 and 2131951847 passed to getString are also raw numbers. Replacing them with R.string names would be nicer, but I would need to confirm which names they map to, so I'm leaving them alone here instead of guessing. The comments change too: the note about 8 now just says GONE frees layout space, and the comments on the passphrase label and on the strength indicator staying visible keep their meaning.

The same cleanup belongs in the sibling files so the codebase is consistent. SettingsFragment.toggleDescription and the contact-us toggle in SettingsClickListener compare getVisibility() against 0 and flip between 8 and 0. In the contact toggle the existing comment notes that an INVISIBLE section also becomes VISIBLE, and that stays true because the comparison is still only against VISIBLE. FeedbackResetWatcher hides the feedback view with 8. ClickHandler, NetworkErrorCoroutine and CheckForUpdatesCoroutine show toasts with duration 0. The coroutine doc comment mentioning "short (0)" gets the number dropped. Other files probably have the same pattern and still need a look.

For tests, what matters is that nothing observable moves. After generating with no character pool, the strength indicator should be VISIBLE and feedback shown in red (0xFFFF0000). After a successful generation the feedback view should be GONE. A passphrase should report a StrengthLevel with 0 bits and the red color. Toggling the description or the contact section twice from VISIBLE or GONE should return it to its starting visibility. A Robolectric check on the copy toast could assert LENGTH_SHORT, and a simple static assertion that Color.RED equals -65536 documents the equivalence.